The keypad firmware-update download step no longer builds against the current device and download-state types. The download result, the file-operation result and the connection holder it relies on have been reworked, and the state it reads now exposes its data through accessors instead of public fields. I want this step brought in line with the current types so the project compiles again. Behaviour must not change: the same rule decides whether a download counted as a success and is ready to upload, and the same three firmware files go to the uploader in the same roles.

Right now, after a download finishes, `KeypadDfuDownloadStep` reads `downloadState.infoResult` and `downloadState.fileResult` as `InfoResult` and `FileResult` from `app.provider`. It checks each one's `errorType` and reads the three public file fields `appFile`, `bootloaderFile` and `softDeviceFile`. The rule is this. A null info result or file result counts as no error, and only a present result whose error is set fails. On top of that, `getError()` must be null and at least one of the three files must be non-null. This rule is evaluated twice, once for the log line and once to set `readyToUpload`. Further down, the nonce path takes `boltViewModel.bleManager` as a `ConnectionStateHolder` and reads its `gateway`.

Those types have been renamed, and the two results have also moved, so this file no longer resolves them. The info result is now `FileInfo`, the file result is `FileOperationResult`, and the connection holder is `DeviceController`, all in `app.di`. The error field on both results is now `error` instead of `errorType`. The download state now exposes its data through getters: `getResponse()`, `getStatus()`, `getUnpackedFile()`, `getZipFile()` and `getTempFile()`. The fix is a straight rename pass over imports, local declarations and member accesses. The control flow stays as it is.

I could pull the twice-computed success rule into one helper while I'm in here, since the comment already warns that both copies must change together. I'm keeping this change to the type migration, though. Refactoring the rule at the same time would make it harder to check that behaviour is unchanged. So I update both copies the same way, and the comment about keeping them in sync still applies.

The file mapping is the risky part. The old names said what each file was: app, bootloader, soft device. The new accessor names describe storage forms instead: unpacked, zip, temp. I'm mapping `appFile` to `getUnpackedFile()`, `bootloaderFile` to `getZipFile()` and `softDeviceFile` to `getTempFile()`. I'm keeping the local variable names, because they show which role each file plays when it is handed to the uploader next to `deviceId` and `UploadProgressCallback`. I still need to confirm against the download state class that this order matches what each getter actually returns. If two are swapped, the build passes but the wrong image goes in the wrong slot. The non-null check is an OR across all three, so a swap there would go unnoticed. It would only show up in what reaches the uploader.

Null handling should carry over unchanged. The `Boolean` wrapping combined with `Intrinsics.areEqual(..., Boolean.FALSE)` keeps the rule that a missing result counts as no error. I also need to check that `FileInfo.error` and `FileOperationResult.error` mean "set means failure" the same way `errorType` did. If either one carries a non-null success value instead, the check would flip. For the connection, `DeviceController` must still expose a `gateway` of type `FirmwareSession`, and `DeviceBoltViewModel.bleManager` must now be declared with that type. That probably already holds, since only this file is being touched, but it needs a look.

A test should cover the success rule through the new accessors. It should check these cases: both results null with one file present means ready; a result with `error` set means not ready; a non-null `getError()` means not ready; all three files null means not ready. The log line and the upload branch must always agree. A second check should capture the arguments passed to the uploader and confirm that the unpacked, zip and temp files arrive in the app, bootloader and soft-device positions respectively.